The Muzei settings screen refers to its layout and fragment container by raw numeric IDs. These break silently when resources are regenerated or renumbered, and they tell readers nothing. Refer to both through the generated resource constants so the screen stays correct and readable.

Right now MuzeiSettingsActivity passes 2131492902 to the BaseActivity constructor as its layout. In onCreate it adds the SettingsFragment into the view with ID 2131296456. These literals only work while the generated R values happen to match. Any change to the resource set can shift them and leave the activity inflating the wrong layout or adding the fragment to a missing container. From the binding class, ActivityMuzeiSettingsBinding, the layout should be R.layout.activity_muzei_settings. I'm fairly sure the container is R.id.fragment_container, but I need to confirm that ID exists in that layout.

I'll import com.dornetec.resplash.R and swap both literals for the named constants. Behaviour doesn't change. SettingsActivity has the same pattern, including the same 2131296456 container, so I'll convert it at the same time and look for other activities doing the same. To test this, launch the screen and check that it shows the SettingsFragment inside the container.